In the cost config export service, the parameter `coll` in `convertColumnValue` gives no hint about what it holds. The same vague naming (`content`, `cont`) appears in the import sheet handler's title check. Give these clearer names so the code is easier to read and maintain, without changing behaviour.

`convertColumnValue` takes a list of DynamicObjects named `coll`. It loops over it by index, reads each element's entity type name, and converts the column values. Nothing else happens to it. The name says only that it is a collection. Renaming it to `allData` says that it carries every record being exported. This is a pure rename, so only the parameter declaration and the two uses in the loop header and the `get(i)` call need to change. Callers pass the value by position, so they stay as they are. The logic, the logging and the `segmentAndDimNameMap` handling all stay the same.

The import handler has the same naming problem. It compares a title cell's text against the localized "人力成本维度组合" caption using `content` and `cont`. I'll rename those to `titleCaption` and `titleText` in both places where the check appears, keeping the null and empty guards and the `contains` check as they are. Since nothing changes in behaviour, existing export and import tests should pass without changes. A round-trip export/import that detects the title row is enough to confirm it.